On the product registration screen, tapping Register disables the button, and it never comes back if the attempt fails. That happens when the user is not signed in or when the service reports an error. The user is stuck and can't retry without leaving the screen. After a failure, Register should be tappable again. A late service response should also not crash by touching a fragment that is no longer attached.

Right now the Register button's click listener sets register.isEnabled = false and then calls register(status). Inside register, a null userData reports ProdRegError.USER_NOT_SIGNED_IN to the listener and returns. Nothing re-enables the button. The service failure callback has the same gap: it marks the product FAILED, sets the status text and reports UNKNOWN, but the button stays disabled. The button is only a local in onCreateView, so register can't reach it. I'll keep it in a nullable field on the fragment and set its isEnabled back to true on both failure paths. Passing the button in as an extra parameter would also work, but the callbacks are async and a field is simpler.

Those callbacks may run after the fragment has been detached. getString would then throw, so I'll guard the status updates with isAdded. Re-enabling through the nullable field doesn't need getString, so it can stay unguarded. The success path leaves the button disabled, which is what we want. The test should sign the user out by nulling PRUiHelper's userDataInterface, tap Register, and settle. Then it restores the user and asserts the "Register" button is enabled, and a second tap still goes through to registration.